Several presenters, including the registration flow, log through calls such as `Timber.g(...)` whose names are unclear and do not match the logging library's usual level methods. The same problem appears elsewhere as `Timber.a`, `.c`, `.j` and `ViewInstrumentation.d`. Failures in Google and Facebook login, sign-up and credential login should be logged as errors, with the throwable kept. Routine messages should be logged at debug level, and click tracking should use the documented call. Without this, failures may not reach error-level logging or reporting, and the calls are hard to read.

In RegisterPresenter, every failure path hands its throwable to `Timber.g`. These paths are:
- the subscribe error lambda in the silent social login,
- the error lambda in the Google register flow,
- `onGoogleRegisterFailed`,
- `onSignupError`,
- `onLoginCredentialsError`.

Each of them then continues with its own handling. Depending on the path, that is `handleSocialLoginError`, funnel tracking, or showing an API error and hiding the loading indicator.

The name `g` is unclear. Timber's public surface is probably just the level methods (v, d, i, w, e, wtf), so I need to check whether `g` resolves at all and, if it does, at what priority. All of these sites are error handlers, so `Timber.e(throwable)` is the right replacement. Its Throwable overload keeps the stack trace and logs at error priority, which is what crash or remote-logging trees usually filter on. I could add a `g` alias or extension so the call sites stay as they are, but that would hide the level behind an opaque name. Calling the standard method is clearer.

I leave the surrounding behaviour alone. That includes the silent-login path, which passes a variable named `tokenFacebook` under a Google log message.

The same cleanup has to happen in the other presenters and views:
- error paths become `e`,
- informational messages become `d`,
- the unclear click hook becomes `ViewInstrumentation.trackClick`.

That last one needs a check that `trackClick` exists with a View parameter. As a test, I'd plant a Timber tree that records calls, trigger `onSignupError` and `onLoginCredentialsError`, and assert one entry at error priority carrying the same throwable, with the view still receiving `showApiError`.